Searching the consulted-doctors list, and the current and completed appointment lists, asks the app for the locale preference once for every row on every keystroke. The answer cannot change during one filter pass, so it should be read once per search. Matching must not change.

Right now the `filter` method in `ConsultedDoctorsAdapter` loops over `arraylist` and calls `AppPrefs.isLocaleEnglish(mContext!!)` inside the `if` for each doctor. That call decides whether the match runs against `getName()` or `getNameAr()`. The result is the same for the whole pass, so repeating it per row is wasted work. It probably reads shared preferences each time, and filtering runs on every character typed. `CurrentAppointmentsAdapter` and `CompletedAppointmentsAdapter` have the same pattern with `staffName`/`staffNameAr`, so I'll apply the same fix to all three.

The fix is to read the flag once into a local before the loop, inside the non-empty branch only, since the empty query just copies everything back. I'm not caching it on the adapter, because the user can switch locale between searches and a stored value would go stale. Matching stays exactly as it is: a lowercase substring check with `Locale.getDefault()`, and a null name still throws at `!!`. A test should check that in both locales the filtered rows are the same as before, for example that "AB" still matches a name containing "xab".